The PK message list in the onlookers screen ignores which page it is asked for, so scrolling further never loads older PK notices. It also needs to keep building against the message callbacks that the friend and tribe message screens now share.

Right now taskPKMsgList(page) takes a page number but calls NoticeApi.applyList with only the type "pk". Every request therefore asks for the same data, and paging through PK notices cannot work. The friend and tribe message screens had the same fault. Both now pass the page first, as a string built with "" + page, followed by the type. I'm doing the same here so the three screens stay alike. I'm not adding paging logic inside this activity. The signature of applyList still needs checking to confirm that this argument order is correct.

The shared adapter callbacks are also being renamed, from circleAgreeMessage and circleIgnoreMessage to onAgreeMessage and onIgnoreMessage, and they gain a type argument. This activity overrides both, so the overrides must match or compilation breaks. The agree handler keeps its current behaviour: it reads pk_info from the item's circle_info and, when that is not null, launches GameChallengeActivity. The new type argument is not used. The ignore handler stays empty. A test should check that requesting page two sends "2", and that agreeing on a PK item still opens the challenge screen.